The app's change notifications currently go through several separate singletons: EventBus, EventDispatcher, ObserverRegistry and CollectStateNotifier. Because of this, an observer registered with one of them probably never hears events posted through another. There should be a single event hub that every poster and observer uses, so notifications reliably reach all subscribers.

In this popup, showDetails registers dataObserver with CollectStateNotifier.getInstance(), and dismiss unregisters it there. Elsewhere, callbacks post BusEvent(24) and BusEvent(3) through EventDispatcher. Activities post BusEvent(4) and BusEvent(3) through EventBus. MainFragment and QuestionListController use ObserverRegistry, with stray getInstance() or init() calls before their static register and unregister. With four entry points, which observer sees which event depends on the route an event takes, not on what the observer needs. I am moving everything onto EventCenter: getInstance().post for events, and static register/unregister for observers. I prefer this to a second forwarding layer between the old hubs, which would keep the split alive. The stray getInstance() and init() calls then go away.

Pairing still matters. Each showDetails registers and each dismiss unregisters, so showing the popup twice without dismissing it could register dataObserver twice. I still need to check whether EventCenter ignores a duplicate registration. The remaining callers of the old classes, including HomeTest's import, all need switching. A test should pin down two things: an event posted from any former route reaches an observer registered through EventCenter, and nothing reaches that observer once it is unregistered.